Several job test classes each carry their own copy of the same fixture code: building a picture story, writing a user's profile info, planting a friend request and filing a report. The copies drift apart and clutter the tests. One shared definition is wanted so tests stay consistent and short.

StoryJobsTest has a private `story(owner, name)` helper. It builds a picture Message owned by the given user, stores it under `Stories/<owner>/k1`, then sets the message key to k1 and returns it. MemberJobsTest builds almost the same story inline inside its own `story(owner)` method, using the owner as the name. FriendJobsTest and FriendTabJobsTest each define an identical `profile` helper. Friend-request and report-dialog steps are also repeated in several places. All of these classes extend AppTestBase, so that is the place for one protected static copy of each.

For this file, that means deleting the private `story` helper and relying on the inherited one. The inherited version has to keep the same order: store first, then set the key, so the key is not written into the stored object. Tests that pass the result to `view(...)` should then behave as before. The shared helpers also need the Message, HashMap, RadioGroup and FragmentActivity imports in the base class. Running the story, member and friend job tests again should show that the setup has not changed.